The radar screen's presenter lacks handling for several events the screen has to react to. Pressing Back or Up does nothing; the radar should close and return the user to the screen below it. The same should happen when there is no order left to load or after the completed-order notice. An accepted acceleration changes the order's price, so the order should be loaded again to show the new price.

Today RadarPresenter exposes closeScreen(), which calls viewState.close(). It has no handler for Back, for the refresh that follows an empty order list or the completed-order notice, or for an applied acceleration. I want to route all the "leave" paths through one back handler. It simply calls closeScreen(), and refresh() delegates to it. That way, if Back later needs extra work, the refresh path picks it up as well. For the acceleration case I call screen?.refreshOrder(). Screen is nullable, so nothing happens before the screen is attached. I reload rather than patch the price locally because the price is decided elsewhere.

The presenter also needs some state that its collaborators read: hasRotationSensor, a BoostTimer built with the presenter, two nullable CoroutineJob slots (awaitJob and secondJob), and the favorite-orders interactor. I take that interactor from ComponentHolder.getAppComponent() and cast it to CoroutineRepository, the same way other dependencies are cast. If the provider returns another type, that cast throws at construction. Callers in the view still need wiring, which I should check. Tests should confirm that Back and refresh each close the view exactly once, and that onAcceleration2Applied reloads the order when a screen is set and does nothing when it is null.